The MQTT acknowledgement handler in ModeEditActivity still calls the Java-style getters getMessage() and getValue() on MessageWrap. This fits poorly with MessageWrap being used idiomatically from Kotlin. The handler should read the message and value as Kotlin properties, with no change in behaviour.

Today onMqttMsgReceive compares messageWrap.getMessage() with MQTTHelper.ACK_MODE. On a match it dismisses the loading indicator and casts messageWrap.getValue() to AckModeMessage before checking senderId against mUserId. MessageWrap is probably becoming, or already is, a Kotlin class whose message and value are properties. Explicit getter calls are then non-idiomatic, or they fail to compile if the accessors no longer exist under those names. So I switch to property access, messageWrap.message and messageWrap.value. I keep the equality check, the unconditional dismissLoading and the hard cast to AckModeMessage exactly as they are, since this is a syntax-level change only.

Other callers of getMessage() and getValue() elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that an ACK_MODE message with a matching senderId is still handled. It should also confirm that loading is dismissed for any ACK_MODE, as before.